On the 360 home screen, after the fragment manager restores the pager's pages, for example after process death or a configuration change, the fragment's record of its page fragments is missing entries. Lookups by position find nothing, so restored tabs misbehave. Restored pages should be tracked the same way as freshly created ones.

The inner pager adapter in Home360Fragment extends FragmentPagerAdapter, and the outer fragment keeps a fragmentArray keyed by position. Entries probably get stored only when the adapter builds a page in getItem. When the fragment manager restores saved pages, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. Restored pages are therefore never recorded, and any code that reads fragmentArray by position gets null.

I plan to override instantiateItem, call super, and put the returned object into fragmentArray at position i. This covers both the created and the restored case in one spot. A put at the same position replaces any earlier entry, so storing again in getItem does no harm. Whether getItem still needs its own put is worth checking. A test should save and restore the host fragment, then check that fragmentArray holds a fragment for each page that was restored.